Several places in the codebase compare against bare Android integers. Examples are SDK levels such as 25, 26, 30 and 33, a layout direction of 1, a visibility of 0, a view id of -1, and a permission string with a grant result of 0. A reader has to remember or look up what each number means, and the comments exist mainly to translate them. Behaviour is fine today. What is wanted is for these checks to read as the platform's named constants, so intent is clear at a glance and review is easier. Behaviour must stay exactly the same.

In CompatWrapper the code works but is opaque. The swipe-dismiss path decides RTL by testing getLayoutDirection() == 1. The kind 9 constructor chooses between s0.z_2 and s0.x_2 on SDK_INT >= 30. The ClipData constructor's default branch picks t0.k_2 on SDK_INT >= 26. The Uri constructor picks w0.e_2 over AppLogger on SDK_INT >= 25. The ContentInfo constructor also carries a redundant (ContentInfo) cast on a parameter that already has that type. None of this is wrong, but each number forces a lookup.

The fix is to swap each literal for its framework name with the same value: View.LAYOUT_DIRECTION_RTL for 1, and Build.VERSION_CODES.R, O and N_MR1 for 30, 26 and 25. I also drop the useless cast. I keep the >= comparisons and the branch order exactly as they are, because the goal is readability with zero behavioural drift. Getting a version code off by one, for example O against O_MR1, would quietly move a boundary, so I check each mapping against the number it replaces. I leave the nearby comments that name API levels, since they still match. The obscure class names like s0.z_2 stay. Renaming them is a separate task, and what they mean is unclear to me anyway.

The same sweep covers other files. These include TIRAMISU in ReceiverUtils, Q plus Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in FileClickListener with the needed imports, View.VISIBLE in FileListAdapter, and View.NO_ID in ChipGroupHierarchyListener. Because these are compile-time constants with identical values, existing tests should pass unchanged. If anything is worth pinning down, it is the version boundaries, such as API 25 against 24 for the Uri path and 30 against 29 for the controller, and the RTL sign of the dismiss offset.